The confession wall opened from the Find tab only lists the signed-in user's own confessions, so nobody sees anyone else's posts there. It should show everyone's confessions, still 10 per page and filtered by the chosen school and visibility, so people can read and comment on others'.

LoveListActivity builds its GetWallList request with skip, count of 10, privateLevel and setType(2). Going by how MyLoveActivity behaves, type 2 asks the server for the caller's own wall posts, and type 1 asks for everyone's. So the wall duplicates the "my confessions" screen, and a second user never sees someone else's confession. The fix is to request type 1 here. I leave paging, the SiftLoveDialogFragment school and visibility filters, and MyLoveActivity unchanged. I also update the class comment so it records which type means what and stops misleading the next reader. I should still check the server's meaning of the type values rather than rely only on MyLoveActivity.

A test should cover the whole flow. User A publishes a confession and finds it under "mine". Then user B opens the wall from the Find tab, finds that same row, opens its detail and posts a comment that shows up in the comment list.